The document attribute classes sit in a capitalised `Attributes` package and carry vague names. `ListAttr` and `ElementAttr` do not say that they hold node lists or element references, and `StringAttr` is a plain text attribute. We are moving them into a lowercase `attributes` package under clearer names. MediaRegion still imports and builds the old list attribute type. It has to use the renamed node-list attribute so it keeps compiling and keeps the same behaviour as the other spatial and temporal classes that are moving over with it.

Today MediaRegion imports `BaseAttr` and `ListAttr` from the capitalised `Attributes` package. It declares `mediaObjects` as a `ListAttr`. It creates that attribute in two places: once in `initDefaults`, and once in the lazy branch of `markSizeDirty` that runs when the list is still null. Both places pass the eman namespace, the name "MediaObject", an empty value and origin `(short) 7`, then register it with `setAttributeNode`. The refactor of the attribute package moves these types into `attributes` as `BaseAttr` and `NodeListAttr`. The old references therefore have to follow, or this class drifts apart from SpatialElement. SpatialElement's `isCopyableAttr` now tests `instanceof NodeListAttr`, so if MediaRegion still held the old type, its media list would count as copyable.

The fix is a direct rename: I change the two imports, the field type and both constructor calls. Arguments and call order stay exactly as they are. I deliberately do not pull the two identical constructions into a helper, because this is a mechanical move and I want no change in behaviour. The constructor signature has to match the old one, and the other classes moving over still call it with the same arguments, which suggests it does.

Other users of the old package still need a look. TemporalInterval keeps one import of `Attributes.IntegerAttribute`, so the old package probably is not emptied yet. A test should check that after `initDefaults`, and also through the lazy path in `markSizeDirty`, MediaRegion has a "MediaObject" attribute node of the node-list type with origin 7. It should also check that SpatialElement's copy logic skips that attribute.